The Robolectric test host does not yet support the new list-screen tests: sales history with paging, notices, FAQ and similar screens. When an image loader sets up an HTTP response cache, later http requests through the real Android handler fail under Robolectric. A fresh simulated process also keeps the home screen's ad-loading state from the previous test. The premium-login helper signs the user in but does not store the account the way the app does. Tests should start clean and behave like a real logged-in user.

TestHost resets static state between tests. It sets OnePassAPI.saleList and cookies to null, sets MainActivity.isLoadSplash to false, and uses reflection to reset bFirst, bDidReloadPlan and callBanner. MainActivity.finishLoadingAD is not in that list, so a test that runs after one where the ad finished loading sees the home screen in the wrong state. I'll reset it alongside isLoadSplash. For premium(), the helper calls the login API but never calls OnePassAPI.saveAccount. Screens that read the saved account probably act as if nobody is logged in, so I'll save the id and "pw" right after logging in.

The harder problem is http. TestHost installs com.android.okhttp.HttpHandler from android-all as the http: handler. Picasso probably installs android.net.http.HttpResponseCache as the default ResponseCache. That cache has no working store under Robolectric, and the list screens load images, so once Picasso has set it up, later connections break. I could try to stop Picasso from installing the cache, but that means reaching into app or library setup. It is simpler to subclass HttpHandler, override openConnection, and clear ResponseCache.getDefault() when it is an HttpResponseCache before calling super. The check is by type, so any other cache a test sets on purpose stays in place. The factory can only be set once per JVM, and the existing system-property guard still covers that.

The new ListsTest relies on all of this. Sales history should load 10 rows, grow to 12 on a swipe from the bottom, and go back to 10 on a swipe from the top. That exercises the saved account, the clean home state, and image-loading pages that still reach the server over http.